QuYingRefreshCallback implements an interface called d_2 and overrides a method b that takes a j_2. Those names say nothing about what they are for, so the callback is hard to read or maintain. It should implement the pull-to-refresh library's own refresh listener under its real names. Pulling to refresh should still reload QuYing data.

Right now QuYingRefreshCallback implements f.r.a.a.g.d_2 and overrides b(f.r.a.a.a.j_2), and that override calls view.getQuYingDatas(). The names give no hint that this is the refresh hook of a SmartRefreshLayout-style control. The other listeners in the project (like/comment refresh and load-more, QuYingLoadListener) are moving to the same library's real types. So I'll implement com.scwang.smartrefresh.layout.listener.OnRefreshListener and override onRefresh(RefreshLayout). I'll keep the fully qualified parameter type, which matches how QuYingLoadListener writes it. The body stays exactly as it is.

An alias or adapter class could sit between the old and new names, but it would hide the same confusion, and every sibling listener is being renamed together anyway. If this file moves alone it won't compile, so the library's real interfaces have to be on the classpath, and wherever QuYingView registers this callback probably needs a look. A test should check that onRefresh calls getQuYingDatas exactly once.